The security manager's decoy-mode flag is named as if it meant "the app is unlocked", but every consumer reads it as "decoy mode is active". Examples are the home, budgets, forecast, goals and people screens, the widgets and the account repository. The KDoc on the home view model repeats the misleading name. Anyone reading a guard like "return if unlocked" will think edits are blocked when the user is legitimately in. I want the flag's name to say what it means: decoy mode on or off. Every reader should be updated to match, with no change in behaviour.

Today every decoy check goes through `unlockedState`. HomeViewModel feeds it into the combined state as `isDecoyModeFlow` and exposes it as isDecoyMode. It reads `.value` once at call time in planCsvImport. It returns early from skipPlannedRule, payPlannedRuleNow, recalculateAllBalances, transaction creation, splitTransaction, deleteTransaction and the planned-rule save, delete and toggle methods. The two import paths return an ImportResult with success false and the "Not available right now. Try again later." message. Every one of these sites treats true as "decoy workspace". The name says the opposite of what the code does with it, which is the whole problem.

The cause is naming, not logic. Next to `lockedState`, a flag called `unlockedState` reads like the complement of the lock flag. The widget code combines the two side by side, which makes that reading even more tempting. Someone could "fix" a guard by inverting it, or wire `unlockedState` into a place that really wants a lock check. Renaming it to `decoyState` makes each guard read literally: if decoy mode is on, do nothing.

I could keep `unlockedState` as a deprecated alias pointing at the new flow. That would let call sites migrate gradually. But two names for one flow is exactly the ambiguity I am trying to remove. The set of readers is finite: the view models, both widget paths, WalletDataViewModel's PinManager cast, and AccountRepositoryImpl's guards and flatMapLatest. So a single rename across all of them is cleaner. I am not changing the flag's meaning or inverting anything; true still means decoy.

What must stay identical:
- The null fallbacks: `MutableStateFlow(false)` when there is no security manager or provider, so decoy reads as off.
- The read-once behaviour in planCsvImport, where the mode is captured before the coroutine starts.
- The position of the flow inside the widget snapshot's combine, right after `lockedState`.
- The ordering in GoalsViewModel, where a non-positive amount shares the check with decoy.

I will update the HomeViewModel KDoc so it names the new flag.

Beyond the consumers, the declaration itself has to change. That is probably on the security manager and PinManager, and on whatever decoy-mode provider interface GoalsViewModel, PeopleViewModel and AccountRepositoryImpl depend on. Any test fakes implementing that interface need the same rename or they will stop compiling. I should also search for string or reflective references and docs that mention the old name. The compiler will catch the Kotlin call sites, but not comments.

Tests should pin down that behaviour is unchanged under the new name:
- With the decoy flow set to true, each guarded HomeViewModel action performs no repository call.
- Both import methods return the failure result with the exact message.
- isDecoyMode in HomeState follows the flow.
- With it false, the actions go through.
- A widget snapshot test should confirm the locked and decoy flags still come from their respective flows and are not swapped.